The bulk edit screens record error and completion counters through the old static `ServiceLocator.ErrorReporter` entry point. The rest of the app is moving to the `ServiceLocator.INSTANCE` accessors. These counters should go through that path too, so the bulk edit metrics keep being counted the same way after the old static members are retired.

Right now `BaseBulkEditFragment` logs an analytics event carrying the listing ids and their count. On failure it then calls `ServiceLocator.ErrorReporter.increment` twice, once with `metricsKey` and once with "SOEBulkEdit.action.error.total". `handleSuccess` does the same with "SOEBulkEdit.action.complete.total" before it builds the result intent. Other callers are moving from the static fields, such as `ServiceLocator.eventLogger`, to getters on `ServiceLocator.INSTANCE`. This class should match them rather than keep the old reference.

The instance accessor that exposes `increment` is `getAuthRepository()`. That name is unclear for a metrics counter, so before settling on it I still need to confirm it is the same counter sink the old static used. I am not wrapping it in a new helper. I am keeping the two calls per path, in the same order, with the same keys. Those keys are part of the observable behaviour: a test should check that the error path bumps `metricsKey` plus the error total, that the success path bumps `metricsKey` plus the complete total, and that the success intent still carries "type" and "listing_ids".